The pay config class has field and getter names that don't match what the values mean. The "enabled" flag actually controls the full-width layout. The String "appId" is really the server base URL, and the "notifyUrl" value is what signs requests. The value behind getPayCallback is sent as the token, and the one behind getUserId is stored as "timestamp". Readers are misled, and callers grab the wrong value. Every field and accessor should be named for what it holds, and behaviour should stay the same.

Today PayPlatformConfig takes six constructor arguments in the order boolean, String, Long, String, String, Long, and stores them as enabled, appId, merchantId, notifyUrl, signKey and timestamp. Callers use them quite differently. PayActivity reads isEnabled() to decide fullWidthLayout. It passes getNotifyUrl() to RequestSigner.sign as the signing argument. OrderApi sends getPayCallback() as "token" and getUserId() as "uid", and that getter returns the field named timestamp. I rename each field after its real role: landscape, baseUrl, appId (now the Long), clientKey, accessToken and userId. The getters follow the fields, and the class comment now names appId and userId as the boxed, nullable ones. I keep the constructor's parameter order and types so that positional construction still works unchanged. Only the names move, and no behaviour changes.

The risky part is getAppId. Its return type changes from String to Long, and the name now points at a different slot. Any caller that used it for the URL must move to getBaseUrl, and the compiler will not flag one that only concatenates it into a string. Every use of isEnabled, getNotifyUrl, getPayCallback and getMerchantId has to be renamed too. The PayManager accessors and their callers in PayActivity, OrderApi and TradDetailActivityNew (getSdkKey and getSdkId) should be renamed to match, so that each URL or id comes from the slot named for it. A test should build the config with distinct values and assert that each getter returns its positional argument. It should also check that a null appId and a null userId come back as null.